Turning the device while a date picker is open in the booking flow crashes or misbehaves, because the picker comes back without the screen it writes to. Opened pickers, in the origin/destination step and in the fares step, should simply close after rotation. This needs a regression test that drives the booking flow only up to the fares step, which the current test helper cannot do.

Today the test helper `book` in AppRun does the whole flow in one go. It searches, picks the first service and seat, then clicks through the grey step, the data step and Acepto, leaving the payment screen started. A rotation test for the fares step has to stop right after `buttonAutobusSiguiente`, with the fares rows on screen, so it can open the excess-bags, discount and birth-date pickers and then recreate the activity. I am splitting the front half into its own public `tarifas` helper that stops there. `book` will call it and then do the remaining three clicks. Existing callers of `book` keep the same behaviour.

I considered copying those steps into the new test instead, but that would duplicate the wait logic that `book` relies on. The test will use `tarifas` to get to the fares step and `busca` plus `buttonOrigenSiguiente` to get to the timetables step. After `recreate`, it should check that no "timePicker" or "datePicker" fragment still has a showing dialog. That is the behaviour the `onCreate` dismissal in both picker fragments is meant to guarantee.